The continuation classes use placeholder parameter names: the constructor takes `p1`, and `invokeSuspend` takes `obj`. Readers cannot tell what those values are. Give them descriptive names, the parent continuation and the resumed result, so the resume path is easier to follow. Behavior must stay the same.

Right now ContentLoadContinuation's constructor takes a ContinuationImpl named p1 and hands it to super. invokeSuspend takes an Object named obj, stores it in result, and sets the sign bit on label to mark a resumed call. The names say nothing about their roles. p1 is the caller's continuation, and obj is the value the suspended call resumed with. The sibling classes (ListLoadContinuation, PortalUpdateContinuation, PortalLoadContinuation, ThumbnailSyncContinuation, LoadProfilesContinuation) use the same pattern, so I'm renaming them all together for consistency.

I'll name the parameters continuation and result. Calling the invokeSuspend parameter result shadows the field, so the assignment has to stay this.result = result. Without the this qualifier it would become a silent self-assignment and the field would never be set. No test asserts parameter names. The point to check is that a resumed load still reads the stored result and label. The existing resume tests should pass unchanged, and the class's fields and signatures otherwise stay as they are.